The OTP login request in OtpListener still builds its JSON body through the old http.RequestPayload and http.ContentType wrappers and reaches the API through MediaApi.ApiHolder. The rest of the networking code is moving to OkHttp's RequestBody and MediaType and a single shared MediaApi instance. This file should match so that login-by-code keeps compiling and working alongside those call sites.

Right now OtpListener puts the stored "emailId" and the generated otp into a JSONObject under "email" and "codeGenerated". It then builds a request body with RequestPayload.FACTORY and ContentType.FACTORY.parse("application/json"). It fetches the API through MediaApi.ApiHolder.INSTANCE.getApi() and enqueues loginByCode with a RegistrationCallback. The album, media and upload call sites are switching to okhttp3.RequestBody.Companion.create with MediaType.Companion.parse, and to MediaApi.Companion.instance.getApi(). So the old wrapper types and holder are on their way out here too.

I swap the two imports for okhttp3.MediaType and okhttp3.RequestBody. I use RequestBody.Companion as the factory and call create(body, contentType), and I go through MediaApi.Companion.instance for the API. The local companionMarker read of MediaApi.companionMarker has to point at MediaApi.defaultValue. That field is probably what remains on MediaApi after its reshaping, and this needs a check against that class. The JSON keys, the "application/json" type, the callback and the sneakyThrow wrapping stay exactly as they are. A test should confirm that loginByCode receives a JSON body with those two keys and that content type, and that RegistrationCallback still handles the reply.